The phone-verification action, like the other presenter request actions, runs its network call through the app's own scheduler holders and single wrappers rather than through RxJava 3 and RxAndroid directly. These layers add indirection and make the request chains harder to read and test. The action should use the standard library operators and schedulers, without changing when work runs, where callbacks arrive, or how errors reach the view.

Today `VerifyChangedPhoneAction` subscribes the signed `ProfileApi` call on `BackgroundSchedulers.io` and wraps it in `ObserveOnSingle` with `MainThreadSchedulers.main()`. It then hands it to `ConsumingSingle` with a `MergedConsumer` built from `PhoneVerifyHandler` and the tag 6, and finally subscribes `PhoneVerifyObserver`. Those wrappers probably just mirror `subscribeOn`, `observeOn` and `doOnError`. So I map them onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn` and `doOnError`, and keep the consumer, its tag and the observer. The notifications, ambassador, survey and partner-details actions get the same treatment so every action is built one way. The error handler passed into `MergedConsumer` changes too, so I need to confirm the new class does what `PhoneVerifyHandler` did with `callback`.

The risky edge is error delivery. `doOnError` runs the consumer and still passes the error on to `PhoneVerifyObserver`. I still need to check whether `ConsumingSingle` did the same, or swallowed the error, so the view is not notified twice. A test should replace the io and main schedulers with trampoline ones, then check three things: a success reaches the observer on the main scheduler, and a failure calls the consumer once and then reaches the observer's error path.